The app's route root does not know about the "bgmusic" and "webapp" route groups. Navigating to paths in those groups therefore fails to resolve. Both groups need to be registered so that their pages can be reached through the router like every other feature group.

ARouter$$Root$$app.loadInto fills the map of group name to group class, and the router uses that map to find a group's routes lazily. It currently lists groups from "comic_story" through "warm_gift", but nothing for "bgmusic" or "webapp". Any path whose first segment is one of those two has no group to load, so lookup fails. I add two map entries, ARouter$$Group$$bgmusic and ARouter$$Group$$webapp. I keep the file's alphabetical order, so "bgmusic" goes first and "webapp" goes last.

The change only helps if the matching group classes exist and declare their routes. I still need to confirm that those classes are generated from the newly annotated pages in the other files. I also need to check that no other module's root already claims the same group names, because a duplicate group name would probably override or conflict.

A test should start navigation to a known route in each of the two groups and assert that it resolves to the expected destination.